In the analysis screen, left and right mouse clicks on rows and controls don't do what they should: a normal left click is ignored, and right-click actions fire on the wrong button. Also, the coordinate column header never shows up in the table header row. Both should work as expected.

Two things are wrong in AnalysisScreen. The click helpers treat button code 1 as left and 3 as right, but GLFW numbers them 0 for left and 1 for right. So a real left click falls through, and a real right click is read as a left click. I fix isLeftClick and isRightClick at the source rather than adjusting each caller. That way every handler that goes through them picks up the correct mapping. I also reword the doc comment so it states the GLFW convention. Any caller that compares click.button() directly would still be wrong, so I need to search for those.

Separately, coordHeader is built and given its label, but it is never attached to header. The mspt and entity SortHeaders do get added, so only the coordinate column is missing. I add it before the mspt header so the columns line up with the rows. A test should check that button 0 counts as left and button 1 as right. It should also check that the header row contains the coordinate header in the first position.